The player page tests open PlayerFragment by adding it by hand to a bare AppCompatActivity. Users never reach the player that way: the app opens it from the main activity through its normal start path. The test setup should open the player page the way the app does, so the tests cover the real entry point, arguments and hosting activity. Otherwise they can pass while the actual navigation into the player is broken.

Right now the test's launch helper builds a plain AppCompatActivity with Robolectric and sets AppTheme on it. It then creates a PlayerFragment whose arguments come from PlayerFragmentEvent.newInstance(info, episode) and commits it into android.R.id.content. That skips AppUtils.startPlayerActivity entirely, along with whatever the main activity hosts and sets up around the fragment. Any mismatch between how the app builds the player's arguments and how the test does goes unnoticed. I want launch to start from the main screen and call AppUtils.startPlayerActivity(main.activity, info to episode), the same call the app uses. After that I let it settle with idle() and take the fragment that is current.

I'm using the project's MainScreen test helper rather than building MainActivity through Robolectric myself. It probably already handles the theme, setup and looper idling, and its current property gives the visible fragment. The cast to PlayerFragment should fail loudly if navigation lands somewhere else, and that is a useful check. I still set playWhenReady = false so the half-second file doesn't end by itself. It is now set after the fragment is attached, though, so I need to check that playback hasn't already started during idle(). The Robolectric and AppCompatActivity imports are no longer needed. Each existing test should behave as before, now hosted by the real activity.